The screens that show the shared header (activation code, playlists, login, registration, category browsing) still bind it as the old include-header layout. They should all use the new logo header binding, so the header is consistent and the old layout can be retired.

Today ActiveCodeBinding declares its includeHeaderLayout field as an IncludeHeaderLayoutBinding and takes that type in its constructor. The other screen bindings follow the same pattern: FragmentDnsCodeBinding, FragmentQrCodeLoginBinding, ActivityPlaylistBinding, the user ID/PIN login and register bindings, MovieSeriesCategoryBinding and FragmentXstreamPlaylistLoginBinding. The header these screens include is moving to the logo header layout, so the binding type has to become HeaderLogoBinding everywhere. If any one class keeps the old type, that field and its constructor argument will not match what the Impl class passes in.

I keep the field name includeHeaderLayout so callers that touch it keep compiling, and I change only the type in the field and the constructor. Each Impl subclass needs a matching change. For example, FragmentUserIdPinLoginBindingImpl must call HeaderLogoBinding.bind on its header slot while keeping the null guard. The Impl for ActiveCodeBinding probably needs the same change, which I still need to check. Callers that use header child views probably need a look too, in case the logo layout exposes different children. A test should inflate each affected screen and confirm includeHeaderLayout is a HeaderLogoBinding.